On the contact screen, the second, third and fourth form tabs ignore the topic the user picks. Whatever is tapped in a tab's topic list, the message goes out with a fixed topic ("Advertise with us", "Editorial" or "Marketing", depending on the tab). Each tab should send the topic the user actually marked in its own list, so messages reach the right team.

Right now, in the submit branches for forms 2, 3 and 4, the code overwrites selectedTopic2, selectedTopic3 and selectedTopic4 just before calling submitForm2/3/4. It sets them to topicList.get(0), topicList.get(3) and topicList.get(1). So the pick made in the tab's list is discarded. The three lists are backed by CountryAdapter2, CountryListAdapter and CountryPickerAdapter, and each adapter keeps a static selectedPosition for the marked row. The straightforward fix is to index topicList with the matching adapter's selectedPosition instead of a constant. I am keeping the assignment at submit time instead of relying on each adapter's click handler to write the field. That way what gets sent is always whatever the list currently shows as marked.

Because selectedPosition is static, it is shared across instances of each adapter. I still need to check that each adapter starts at a valid index for topicList and never holds -1 when nothing is tapped. Otherwise get() throws. I also need to confirm which adapter backs which tab, since the class names are unclear. For the test, the technical support tab uses the simpleGridView3 list. After laying it out, tap position 1 and submit. Then assert that selectedTopic3 is "Marketing" and not the old hard-coded "Editorial".